Every caller that loads a collection edition through the edition manager has to downcast the result of loadDataSet to CollectionEdition. The casts are noisy, and a wrong type would only show up at runtime. The manager should return a CollectionEdition directly so callers get compile-time typing and read cleanly.

In CollectionEditionUtil, both the logging loop and the lookup by resource id go through getCollectionEditionManager().enumerateEntities() and then cast each loadDataSet result to CollectionEdition. CollectionEditionAPIImpl does the same thing when it builds its info list. The manager already handles only editions, but loadDataSet is probably declared to return a general data-set type, so every caller repeats the cast. I want to fix that in one place. I'll make the manager's return type specific, probably by parameterizing the manager base over its entity type or by narrowing the return type with a covariant override. Once that compiles, I'll drop the casts at each call site rather than leave them in as redundant.

Behaviour does not change. The loops, the resourceId comparison and the duplicate check around found all stay as they are. Other managers that share the base type probably need a look so their signatures still line up, and every caller that casts needs its cast removed. No runtime test is really needed. The useful check is that these callers compile without casts, and that the existing lookup-by-resource-id behaviour still returns the same edition.